Across the app, the code uses raw magic numbers where Android and the app already have named values: SDK level checks like 23 and 26, a notification id 5 that is duplicated between the detecting service and the screens that stop it, and bare cursor column indexes for ringtones. Nothing ties these copies together, so a mismatch would pass silently. Replace them with meaningful names, with no change in behaviour.

In DetectingService the notification id is a private constant of 5. The screens that stop the service, StartActivity and Starter, cancel the literal 5, and only comments say the two values must match. If someone changes the service's value, the notification stays after stopping. My fix is to make NOTIFICATION_ID package-visible rather than private and have the screens cancel DetectingService.NOTIFICATION_ID, so there is one source. Copying the constant into each activity would bring back the same drift. The service's channel check compares SDK_INT with 26, which I turn into Build.VERSION_CODES.O. The ringtone lookup reads cursor columns 2 and 0, which I replace with RingtoneManager.URI_COLUMN_INDEX and ID_COLUMN_INDEX. Starter builds its ringtone list the same way, so its ringtone code and comments need the same update. The fullscreen flag 1024, MODE 0 and the Toast duration 0 get the platform constants too.

Every substitution has to keep the same value, or behaviour changes without any sign. The constants match exactly: 23 is M, 16 is JELLY_BEAN, and so on. A test should check that the index picks the same ringtone URI as before and that stopping from either screen clears the service's notification.